The PK search dialog does not build against the updated PK liver response: search results now arrive wrapped in an object carrying a data list rather than as a bare list. The dialog should keep showing results, mark them as search results, and show its empty state after opening.

Today the observer on searchViewModel.pkLiversLiveData treats the emitted value as a list. It hands it to successNoMoreData and iterates it directly to set isSearchResult. The response type has probably changed to a wrapper with a data field, matching how PKListFragment now reads response.data and response.status. So the observer has to read it?.data. I want to feed the list straight into smartRecyclerView.onFetchDataFinish(it?.data, true, true) rather than keep the successNoMoreData helper. The remaining flags still need a check against onFetchDataFinish's signature so "no more data" behaviour holds. A null response or null data should flow through as null: the forEach is skipped and the recycler receives null, so I should check how onFetchDataFinish handles that.

The delayed empty-state call passes an empty MultiStateContainer.StateCallback. It probably has an overload without the callback, so I drop the no-op lambda. A test should emit a wrapper with items and confirm each is flagged, and emit null without crashing.